The sticker maker screen's content lambda, like the other composable content lambdas in the app, calls the composer through short, unclear method names such as s, Q, D, O, B, t and H. It also compares against a sentinel called Composer.a_2.a. Nobody can tell at a glance which call skips, remembers or reads a composition local, and that makes this code hard to review and maintain. These calls should use the readable Compose runtime names, with behavior unchanged.

Today the lambda gates its body on composer.s(n & 1, (n & 3) != 2). It reads the Context with composer.Q. It builds a change flag from composer.D on editorState and context and composer.O on onRemove. It fetches the stored effect with composer.B, compares it to Composer.a_2.a, stores a new StickerMakerScreenKt$StickerMakerScreen$1$1$1 with composer.t, and falls back to composer.H in the else branch. The logic itself is fine. The only problem is the names. I map them to shouldExecute, consume, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty(). The same pattern appears in the other content lambdas, such as EmojiPanelLambda, ToggleRowContent2 and InboxScreenContent. They need the same mapping so the names stay consistent across files.

The risky part is shouldExecute. It takes the boolean (n & 3) != 2 first and the bit n & 1 second, which is the reverse of the current s order. I have to swap the arguments rather than rename the call in place. I also keep the non-short-circuit | when combining the change checks, so every check still runs and records its slot. The call androidx.compose.runtime.p0_2.d still has an unclear name, and whether it needs mapping still needs a look. A test should pin down that n = 2 takes the skip branch. It should also confirm that the effect is reused when editorState, onRemove and context are unchanged, and recreated when any one of them changes.